When a bing's voice message finishes playing on its own, the detail screen still thinks it is playing. The next tap on the voice label therefore stops playback that has already ended, and the user must tap twice to replay. One tap should replay it.

Today `isBingVoicePlaying` is set to true when playback is requested. It only goes back to false when the user taps again, because `playAudio` reads it to decide whether to start or stop. The playback listener's `stop(voiceMedia)` callback restores the label's full duration when playback ends, but it never clears the flag. After a natural finish, the fragment still believes audio is playing, so the next tap takes the stop branch and does nothing the user can see.

The fix is to reset the flag in `stop`. The reset has to come before the `mActivity.isFinishing` early return, so the state is correct even when the label update is skipped. Clearing it there is safe when `stop` also fires after a user-initiated stop, since the flag is false either way. I'll also update the field's doc comment. A test should finish playback naturally, then tap once and check that playback starts again.